On the project arrangement detail screen, tapping the service scope field does nothing. The click handler prepares its options, which allow multiple selection and carry the screen's tag, but it never opens a chooser. So users cannot pick the service types for a project arrangement, and the field stays empty. The wanted behaviour: tapping the field opens the service type list with multi-select. After the user confirms, the chosen scopes appear in the field as their names joined by commas. Only selections started from this screen should fill it.

Right now the click listener on the service scope field builds a Bundle with "isMulti" set to true, "accounted" set to true, and "tag" set to the activity's simple class name. Then it stops. Nothing starts the chooser, so the bundle is thrown away. The activity already handles results from other pickers through EventBus, like onEvent(CustomerSelectEvent), which fills le_kh and sets the customer code on mMaster. There is no handler for a service type result, so the field le_fwlx has no way to get a value.

I will follow the pattern the screen already uses. I launch ProjectServiceTypeBeanListActivity through ActivityUtils.launchActivity with the prepared bundle. Then I add an @Subscribe handler for ProjectServiceEvent. I pick the event bus over startActivityForResult because the bundle already carries a "tag", and the other pickers report back through events. The chooser probably posts a ProjectServiceEvent carrying that tag and the selected ProjectServiceTypeBean list. Since any screen using the same chooser may receive the event, the handler uses StringUtils.isEqual to check that the event's tag matches this activity's simple name and skips it otherwise. For a matching event, it collects each bean's getServiceName() and sets le_fwlx to the names joined with TextUtils.join(",", ...). That means importing TextUtils, ProjectServiceTypeBean and ProjectServiceEvent.

Some edge cases. An empty selection joins to an empty string, which clears the field. That seems right for a multi-select. A bean with a null name would probably come out as the text "null" inside the joined string, so the chooser's data needs a look. I also need to check whether the scope should be written onto mMaster and not only displayed, as the customer handler does with the customer code. I am not sure which master field holds it, so that needs a look. A test should check four things: the click opens the chooser with the multi-select bundle; a matching event sets the comma-joined names in order; an event with a different tag leaves the field unchanged; and an empty list clears it.